The agent invite screen's view model hands its fetch and load-more work to the base class through classes with opaque dollar-sign names. It is hard to tell which piece issues the statistics request, which fetches the invite list, and which handles results or errors. I want each piece to have a descriptive name, like the other pirate and captain view models. Requests, paging and masks should behave exactly as before.

Right now `fetchData` resets `paging.pageIndex` to 1 and calls `launchConcurrentRequests$default` with `forceRefresh`, two request objects and a result handler, using mask 48. The first request gets only `null`. The second gets `this` and `null`. `onLoadMore` advances the page, sets `loadingMore`, and calls `launchRequest$default` with `false`, a request, a success handler, an error handler and mask 1008. The behaviour is fine. The problem is the names: `AgentInviteViewModel$fetchData$2` and `$onLoadMore$3` say nothing about their role, and the sibling view models are getting the same cleanup.

I will give the request logic named types: `AgentInviteStatisticsRequest`, `AgentInviteListRequest` and `AgentInviteLoadMoreRequest`. The base methods still take a suspend-style function, so I pass a lambda that forwards the continuation to each request's `invoke`. That needs the `Continuation` import and a cast. The handlers become `AgentInviteFetchResultHandler`, `AgentInviteAppendHandler` and `AgentInviteLoadMoreError`, each holding the view model. The statistics request takes no view model, because its predecessor had no reference to it.

Masks 48 and 1008 and every other argument stay as they are, so the base-class defaults apply exactly as before. The new types still need their bodies written to match the old ones. A test should check that `fetchData` resets the page to 1, runs both requests concurrently and honours `forceRefresh`. It should also check that load-more requests the next page, appends the results, and routes failures to the error handler.